The Android test helpers and tests carry small bits of clutter: an unused Dialog import, out-of-order imports, a dialog-tapping helper that returns a value nobody uses, fully qualified TestServer references, and an unused parameter. The aim is a tidier, lint-clean test suite with no change in behaviour.

In this helper class, ok() grabs the latest dialog from ShadowDialog, casts it to AlertDialog and clicks its positive button. It then idles, with a value of 20, and returns the dialog as a Dialog. That return type is the only reason android.app.Dialog is imported. Callers such as TrainingFragmentTest call ok() as a bare statement, so the value is probably unused everywhere. I still need to check every call site before changing the signature. I'll make ok() return void and drop the Dialog import. While I'm at it, I'll sort the imports: Intent goes after DialogInterface, and TabLayout goes after Looper.

The same cleanup reaches other tests. SeancesDetailsActivityTest and ProgramsFragmentTest spell out com.rensalor.gfccernay.TestServer in full, so I'll import it instead. In TrainingFragmentTest, list(View, int) never reads its View parameter, so I'll remove it. trainingTab() keeps being called, but its result is no longer held. No behaviour should change, and the existing tests passing unchanged is the check.